NavFragment's showFragment doesn't build against the AndroidX fragment library. It uses a type called x_2 and calls p, f and h on it, and no such API exists. Bottom-navigation selections should swap the content of fragment_menu_main, add each swap to the back stack and commit it, like the sibling navigation fragments do.

Right now showFragment checks getActivity() for null and then gets a transaction from getSupportFragmentManager().beginTransaction(). It stores that transaction in a variable of type x_2, imported from androidx.fragment.app, and calls p, f and h on it. These names don't match the AndroidX API, so the class can't compile. The R reference also seems to need the app's resource class from br.loto.apps.resultadosdaloteria, which probably isn't resolvable in this package without an explicit import. I'll type the variable as FragmentTransaction and call replace, addToBackStack(null) and commit. I'll also add the R import.

The sibling fragments (ParImparTabsFragment, StatsFragment, MenuFragment and the others) get the same correction in the same shape, so this file stays consistent with them. I'm keeping the existing getActivity() null guard, which drops a selection made while detached. I'm also keeping the unnamed back-stack entry, so Back returns to the previous view. A test should check that selecting an item replaces the content of fragment_menu_main and that Back restores the earlier fragment.